On screens whose size differs from the game's design size, touches land in the wrong place. Switches, drinks and the trash do not respond where they are drawn, so the game is effectively unplayable on those devices. The game also sometimes crashes when the app is backgrounded or the screen turns off, because the render loop keeps drawing after the surface has gone. Touches and the game loop can also disturb each other's state. Closing the result dialog should actually get rid of it. Touches should match the picture, and the loop should survive losing its surface.

The render loop in run() calls holder.lockCanvas() and immediately draws on the result: it clears it, translates by mOffsetX/mOffsetY, scales by mScale, then draws the background, characters, score and the time-over and pause overlays before unlockCanvasAndPost. When the surface is torn down, lockCanvas returns null for a short window before surfaceDestroyed gets the loop to stop, so the first drawColor throws and the thread dies. I'll wrap the whole drawing block, including the unlock, in a null check. The state checks after it, such as the PLAY/time-rate check, still run every pass. Skipping one frame is harmless, while unlocking a canvas I never got would be wrong.

The touch mapping is inverted. Drawing applies translate then scale, so a game point p lands on screen at offset + p * scale. onTouchEvent currently computes getX() / mScale - mOffsetX, which subtracts an unscaled offset from a scaled coordinate. It only works when the offset is zero or the scale is one. The correct inverse is (getX() - mOffsetX) / mScale, and the same for y. The test helper that synthesises touches has to change too. It currently passes game coordinates straight through, so it should convert a game point to screen space with the same offset-plus-scale formula, or the tests will keep agreeing with the bug.

Touch events arrive on the UI thread while move() and drawCharacter() run on the loop thread. Both walk mGuests, mCommodities and mLiquid, and touches change dragging and commodity state. resetGame() also rebuilds all of this. I'll make these four methods synchronized on the view rather than add a separate lock object. That is the smallest change. The critical sections are short and the loop thread never waits on the UI thread, so they can't deadlock. I'm not locking the whole frame, so lockCanvas and posting stay outside the monitor.

In onClick the result dialog is hidden and then the reference is nulled. hide() keeps the window attached, so the dialog lingers and can leak when the activity finishes. dismiss() is the right call.

Tests should pin down three things. First, on a configuration where the picture is scaled and centred, so the offset is non-zero (for example a 480dp-wide portrait screen), a tap on a switch followed by dragging the commodity to the trash takes the expected points off the score. Second, the shadow surface's lockCanvas should return null when its bitmap is gone, as on a real phone. With the bitmap pulled for a while, the loop thread must still be alive afterwards.